The symbol-filter wiring in y_2 observes the FutureExchangeInfoBlock through an observer class nested inside UmHistoryTwapOrderFragment, which ties unrelated code to that fragment's internals. Observing the block should rely on a shared, general-purpose observer instead, keeping behaviour unchanged.

Right now, when the host is a ComponentHost that provides a FutureExchangeInfoBlock, y_2 builds a SymbolFilterCallback(captured, 0). It then calls block.observe(captured, ...) with UmHistoryTwapOrderFragment.CallbackObserver wrapping that callback. So this class depends on a nested type in a specific fragment only to adapt a callback into an observer. If that fragment changes or drops CallbackObserver, this code breaks for no good reason.

I'll swap in LiveDataCallbackObserver<Any?> from com.landaza.portfolio.asset, passing a lambda that forwards each value to callback.invoke(it). I still need to check that this helper exists and accepts a lambda of that shape. The null check on block and the captured owner stay as they are. Other users of UmHistoryTwapOrderFragment.CallbackObserver probably need the same treatment. A test should confirm that emitting a value from the block still reaches SymbolFilterCallback, including a null value.